The mistake list fragment no longer builds against the current shared modules. Logging, the event bus and the dpToPx view helper now live in other packages. The loading/error view takes differently named arguments. The navigation service, view-model state and login result are read as properties, not getter calls. The base fragment's page lifecycle and back-press hooks have also changed. The fragment should compile again and behave exactly as before: same first-show loading, retry, empty-state text, select-mode back handling and login handling. This matters because it blocks the build alongside other screens being moved to the same APIs.

Right now the fragment depends on APIs that the shared modules have moved or reshaped. Logger comes from a core log package, dpToPx from a core util view package, and EventBus from a framework bus package. The fragment calls EvneLorManager.getNavService(), showModeViewModel.getModeLiveData() and getMode(), canPracticeViewModel.getCanPracticeLiveData(), and newLoginResult.isLoginSuccess(). It also overrides onFirstVisible and onBackPress from LoginStateFragment. Other screens such as the community friends and comment fragments and the ask page are being moved to the same new locations and property-style access. So the cause is the shared API shift, not a bug in this screen.

The import fix is mechanical. Logger moves to app.evnelor.text.util.log, dpToPx to app.util2.view, and EventBus to module.core.event.bus, matching what the sibling fragments use. The @MessageBinding annotation stays as it is. The loading/error view has renamed its named parameters. showErrorMessage now takes listener instead of retryListener, and showErrorWithIcon takes text instead of message. Because I call these with named arguments, the names must match exactly. The retry body stays the same: showLoading then reloadData. The empty-state string "Oops! Nothing added yet~" stays the same too.

For the accessors I switch to Kotlin property syntax. That means EvneLorManager.navService in both the PDF dialog callback and NavClickListener, showModeViewModel.modeLiveData and showModeViewModel.mode, canPracticeViewModel.canPracticeLiveData, and newLoginResult.isLoginSuccess. I could add getter shims in the view models or in EvneLorManager to keep old call sites alive. I won't, because other callers are already moving to properties, and two ways of reading the same state would linger. The observers keep their logic: a mode other than "SELECT" still means normal mode, and a change in the practice flag still calls updateBottomBar(false).

The lifecycle hook needs the most care. onFirstVisible becomes onPageShow on the base class. The name suggests it may fire on every show, not only the first. Reloading is guarded by pendingFirstShow, so data should still load only once, provided that flag is cleared inside the branch as the comment implies. I still need to check the base class to confirm when onPageShow runs. LoginStateFragment also seems to no longer declare onBackPress. I will keep the empty method as a plain function rather than delete it, in case anything in this module or a subclass calls it. The real back handling stays in onBackPressed. It dismisses the mistake guide first, then leaves SELECT mode, then falls through to super.

Subclasses matter because this class is open; the comment mentions a NoteListFragment. If a subclass overrides onFirstVisible or onBackPress, it will break or quietly change meaning. Those subclasses, and the other callers of the moved imports, still need a look. The login branch keeps its rule: a null or failed result sets totalCount to 0, not null.

A test should pin down the following. The first page show triggers exactly one reloadData, and later shows trigger none. Tapping retry on the error view calls showLoading and reloads. The no-data state shows the same text and hides the toolbar's right resource. Back press in SELECT mode returns to normal and reports as handled. A logout result, null or unsuccessful, resets totalCount to 0. The redo-mistake and PDF paths should still reach the navigation service.